The sensor listener's periodic poll is built from an opaque helper, `androidx.activity.f_2(this, 22)`, whose behavior can't be read or checked. The listener should clearly report the current intensity and the x, y and z axes to both of its owners on every recording interval, and keep doing so.

Right now `pollTask` is whatever `androidx.activity.f_2(this, 22)` returns. It is a helper with an unclear name and a magic kind number. Nothing in this file says what the task sends, who gets it, or how it reschedules itself. The rest of the project is moving off opaque helpers like this to real AndroidX and WorkManager types. So I'm writing the poll as an explicit `Runnable`.

On each run it builds a plain `Intent` carrying `decibel` as "intensity" and `lastX`, `lastY` and `lastZ` as "x", "y" and "z". It passes that intent to `sessionOwner` and `foregroundOwner` through `handleIntent`, using safe calls so that a missing owner is simply skipped. Then it reposts itself after `RecordingConfig.intervalMs`. I call `removeCallbacks(this)` before `postDelayed` so that only one pending copy is ever queued, even if the task was started twice.

That needs an `Intent` import. The receivers probably already read these exact extra keys, but that still needs a look. A test should check three things: both owners get the same four extras, a null owner causes no crash, and after a run exactly one callback is pending at the configured interval.